The entry router's Flutter analytics branch uses a throwaway local name, map2, for the parameters sent with the tech_dvm_user_entry_flutter event. This makes it hard to tell apart from the general entry event's map. The local should get a descriptive name, with no change in behaviour.

In the entrance routing code, when dvmPathFrom and ready are both true, the router builds a second HashMap holding path set to /preference_page. It tracks it as tech_dvm_user_entry_flutter, then opens that page through Nacho and returns. That map is called map2, sitting just after map, which carries the url for tech_dvm_user_entry. The numbered suffix says nothing about what the map holds. This is part of a wider cleanup of numbered locals like map2, files2, orderId1 and url2. I am renaming it to flutterEntryParams, which names the event it feeds.

The rename is purely local. The event name, the key "path", the value "/preference_page", the openPage call and the early return all stay exactly as they are. Nothing outside the branch refers to the variable, so no other code changes. A test should check that this branch still sends tech_dvm_user_entry_flutter with path set to /preference_page and still opens that page.